The score tests reach into the charge module to check that exchanging points for a theme order is refused. That is a purchase question, not a scoring one. The score test class should cover only scores and depend only on the score and account code.

Most of ScoreManagerTest signs a user in and checks scoring: the user's score, canGainScore, and that increaseScore returns null once a task is used up. One test, anExchangeOfPointsIsAPurchaseAndRefused, is different. It builds an order through ChargeManager.requestExorder and passes order.exorder to ScoreRemoteApi.exchangeScore. It then checks that the call returns null, that the score stays at 500, and that the order is not charged. Because of this one case, the class imports ExorderItem and ties itself to the charge side's order API.

I am deleting that test and the ExorderItem import, and leaving the rest of the class as it is. I am not moving the case into another score test, because the coupling would come with it. Before I call this done, I still need to check whether the charge tests already cover an order staying uncharged after a points exchange. If they don't, that case should be written there, against the charge code.